When a user picks a photo or video to send in a chat, the app copies the whole file, and for videos builds a thumbnail and reads the length, on the main thread before the send options appear. With a large video or a slow content provider the screen freezes and can hit an ANR. The picker result should be handled without blocking the UI. The options dialog should still appear once the file is ready, and a failed copy should still show the error toast. The chat tests must keep passing with this behaviour.

Right now the result handler in ChatActivity resolves the uri and picks a target path from generateVideoPath or generatePicturePath. It then streams the input into a FileOutputStream with an 8192-byte buffer. For videos it calls getVideoThumbNail and videoMetadata for the duration, and only then calls showMediaOptions, all on the main thread. The copy is the expensive part, and its cost depends on the file size and the provider, so the UI thread has no bound on how long it can stall.

I'll move the copy, the thumbnail and the duration lookup into a runnable posted to Utilities.globalQueue, which seems to be the existing background queue for file work. Only showMediaOptions and the error Toast go back through AndroidUtilities.runOnUIThread. The error path has to change too. The Toast in the catch block must be posted to the UI thread, while recordException can stay on the worker. The activity may be finished by the time the copy ends, so I check isDestroyed() before showing the dialog, because showing a dialog on a dead activity would crash or leak. Resolving the content type stays on the caller's thread, since it is cheap and decides the target file.

The tests change because of this. ChatTest used to read ShadowDialog.getLatestDialog() right after pickMedia or receiveResult, assuming the dialog already existed. Now it appears asynchronously, so each of those places needs to wait until the latest dialog is an AlertDialog before casting it and filling the caption field, tapping the timer switch or tapping the positive button. The tests should pin down that the options still appear after a background copy and that caption, timer and upload-retry flows behave as before.